The page adapter in the document screen talks to RecyclerView, the selection library and Picasso through short, unclear names: it extends RecyclerView.f_2, overrides a() and b(...), holds an n0 tracker that it casts to i_2 to read a field, and builds thumbnail requests by setting fields d and c directly. Nobody can read or maintain this against the documented library APIs. The adapter should be written in the libraries' public terms, with the same behaviour: the same item count, the same selection highlight and the same uncached thumbnail loading.

Today PageAdapter extends RecyclerView.f_2<RecyclerView.c0>. Its holder extends RecyclerView.c0. The count and bind/create overrides are named a() and b(...). A reader has to guess that these are getItemCount, onCreateViewHolder and onBindViewHolder. The thumbnail in PageViewHolder is loaded through u.a().a(new File(path)). The code then sets request.d to true, calls request.a(), sets request.c to true, applies q.NO_CACHE and q.NO_STORE, and calls request.a(image, null). The selection check casts selectionTracker to i_2, reads a_5.contains(page) on it, and then sets activation on h.a_5. None of this can be checked against library documentation, and the cast ties the adapter to one concrete tracker class.

The fix is to write the same logic against the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder a RecyclerView.ViewHolder, and the three overrides get their real names. The tracker field becomes SelectionTracker<ImagePage>, and the check becomes isSelected(page). That drops the cast and the field access, and with them the comment warning that the cast can throw. I keep the note that ImagePage has no equals, because identity matching still decides selection. The activated state goes on h.itemView.

For Picasso, I read the request chain as fit, centerCrop, noFade, then the memory policy with MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE, and into(image, null). The mapping of the bare field writes to fit and noFade is my reading. It should be confirmed by eye: the fitted, cropped grid thumbnails should look unchanged, and uncached loads matter because page files get rewritten under the same path. Picasso.with needs a Context, and the holder has none of its own, so I take it from image.getContext(). I considered passing a context into the adapter, as DocAdapter has one, but the view's context is already at hand and keeps the constructor unchanged.

Typing the tracker matters beyond this file. The field is public, so whatever assigns it must now provide a SelectionTracker keyed by ImagePage. That caller probably builds its tracker with matching key and storage types, but it still needs a look. The null case stays as before: bind skips selection display when no tracker is set. The INVISIBLE-versus-GONE handling of the bottom bar when selected is left alone.

The same rewrite has to run through the neighbours so everything compiles together. DocAdapter gets the same adapter and Picasso treatment, using Picasso.with(context), and its delete path calls notifyDataSetChanged instead of a_5.b(). ExpandImageActivity and SortDocActivity move to AppCompatActivity, setSupportActionBar and DocStorage.getDocPages. ExpandImageActivity also moves to getSupportFragmentManager, setArguments and a ViewPager.OnPageChangeListener whose callbacks have readable names. The build must actually supply androidx selection and a Picasso version that still has with().

Tests should pin down three things. getItemCount equals pages.size(). With a tracker holding a page instance, that row's itemView is activated, while an equal-looking but distinct ImagePage is not treated as selected. With a null tracker, bind does not touch selection state. A check that rebinding after a page file is rewritten shows the new image would confirm the no-cache memory policy survived.